The payment and competition code implements SDK listener types and overrides methods whose names, such as `e.e` and `a(...)`, say nothing about their purpose. This makes the callbacks hard to follow and easy to confuse. The code should use descriptive names throughout, with no change in behaviour.

`PayResultListener` implements `com.bridetra.platform.single.e.e` and overrides two methods both called `a`. One takes a pack name, a balance type and a balance, and parses the balance when the type is "MONEY". The other takes an `ArrayList` of balance types. Nothing but the argument lists tells them apart. `BattleManager`, `BattleSdkCallback` and the SMS callback have the same problem. I am moving all of them onto descriptive names at once. The interface becomes `QueryListener`, with `onQueryResult` and `onListLoaded`. `BattleManager` switches to `PaymentService.getInstance()`, `OrderInfo`, `PayMode` and the `CallbackResult`/`RoleInfo` getters.

Method bodies stay exactly as they are. That includes the `Integer.parseInt(balance)` call and the empty loop in `onListLoaded`. The SDK-side declarations probably need the matching renames too, and the other files that change alongside this one still need a look. The `@Override` annotations will make the build fail if any name is out of step, so a clean build is the first check. A test should then confirm that a "MONEY" result still credits the same amount as before.